The offline player's tests always expect playback to begin as soon as a downloaded file is opened, so they cannot cover the case where autoplay is turned off. In that case nothing should play on opening. If the user moves the seek bar before pressing play, that should not start playback, break the screen or be lost. Playback should begin only when play is tapped, on the row that was opened. I want a test that pins this down, and test helpers that no longer assume playback starts on its own.

Today the two-argument `openFromDownloads(count, row)` does five things. It opens the drawer, goes to Downloads, taps the given row and opens the started `MusicPlayerOfflineActivity`. Then it asserts, with `AppHost.idleUntil`, that `service` is non-null and has tracks within 5_000. With autoplay off, no service exists at that point, so the helper would fail before a test could check anything. The no-argument overload simply delegates to it with `(4, 1)`.

I am moving that wait out of the two-argument helper and into the no-argument overload, so every test that uses the default path keeps its present guarantee. Callers of the two-argument form that rely on playback must now wait themselves. `miniPlayerReopensASingleDownloadedSong` calls `openFromDownloads(2, 0)` and then `awaitPlaying(0)`, so it gets the same assertion inline before that. Any other direct callers of the two-argument form still need a look. I could add a boolean "expect playback" parameter instead, but it reads poorly at call sites. Keeping the helper neutral and stating the expectation where it matters is clearer.

The new test commits `autoplay` as false in the `language` shared preferences before opening. It opens row 1 of four files and idles the main looper. It then asserts `service` is still null, which pins that nothing plays yet. Next it drives the seek bar's change listener with a user-initiated progress of 2, which is the edge case: a seek with no service behind it. It must not crash, and it must not start playback by itself. Finally it taps `imgPlay` and expects `awaitPlaying(1)`, so playback starts on the opened row once play is pressed. The test does not check whether the earlier seek position is applied, so that stays open.